Fetching the exit list can misbehave. The busy flag clears as soon as the job is queued, not when the request finishes, so a second request can start while the first is still running. Also, the failure message is read late and may be stale. Both should reflect the finished request.

Right now the method calls mOutputPort.startRequest(), submits the work to mTaskExecutor, and then sets isWorking = false on the calling thread straight after submitting. That means the guard drops before mGateway.toGetExitList(token) has even run, so it never really blocks overlapping requests. On failure, the lambda handed to mResponseHandler calls mGateway.getmErrorMessage() only when the UI task runs. The existing comment admits this, and by then another request may have overwritten the message.

I'll move the reset into the background task and wrap it in try/finally. That way isWorking clears once the gateway call returns, and also if it throws. I'll read the error message into a local inside the task so the UI task gets that exact value. A test should check that isWorking stays true until the gateway returns, that it resets even when the gateway throws, and that the failure message passed along is the one captured when the request failed. Whether isWorking needs to be volatile is probably worth a look.